Response handling in the presenters checks for success by comparing the response code against a bare literal 200. This is scattered across many classes and does not name its meaning. Success checks should refer to a named HTTP OK status so readers see the intent. Behaviour must not change.

In UserLoginPresenter, sendRegistrationCodeResponse and loginProcess decide success with a bare 200 literal. The same idiom repeats across other presenters and a utility class. The number is the HTTP OK status, but a reader has to infer that. A typo such as 201 or 20 would be easy to miss. Java already provides HttpURLConnection.HTTP_OK, which equals 200. Using it keeps the value identical and states the meaning, and it needs no new project constant.

I could add a shared constant or a helper like isSuccess, but that would introduce a new type for a one-token replacement. The standard library constant is enough. Each affected file needs the java.net.HttpURLConnection import. Since it is a compile-time constant, behaviour stays the same, including the != comparison in the delete-comment handler. Existing tests of the success and failure branches should pass unchanged. Files outside these probably still need a look for stray 200 literals.